The custom folio list adapter no longer lines up with the scrip detail model it renders. The model's price field, today's-profit accessor and expanded-state accessor are now exposed under different names, and the fragment that builds the rows already uses the new price field. The adapter still uses the old names, so it fails to build against the current model. The folio rows should again show the coloured LTP, the current value with today's profit, and the expand/collapse behaviour, exactly as before.

In the bind logic, the adapter passes the model's reference price, currently `basePrice`, into `setPriceChangeColor` to colour the LTP. It takes today's profit from `calculateTodaysProfit()` when building the current-value span, and it reads the expanded state through `isEnabled()`, both to show `hiddenLayout` and to flip the tapped row in the click handler. The model now probably exposes these as `value`, `getTodaysProfit()` and `getEnabled()`. The fragment that fills the list already sets `eqListObject.value = 0.0F` after parsing each "Stock Name" element, so the adapter is the part still out of step.

I map each old member to its new name and change nothing else. I could keep the old names alive on the model as aliases, but that leaves two ways to reach the same data. Other call sites across the project are being moved to new names in the same sweep, so following the model is the consistent choice. The adapter logic stays the same. The zero-profit branch still goes through `ViewUtils2.abs`. Colouring failures are still caught and logged through `ExceptionLogger`. The click handler still collapses every other row and toggles the tapped one.

Since the fragment zeroes `value`, the colour call still receives a zero reference price, just as it did with `basePrice`. I still need to check that `getTodaysProfit()` returns a float matching what `calculateTodaysProfit()` used to compute, and is not a stale stored field. Tests should cover the LTP colour, the value/profit span for positive, negative and zero profit, and that tapping a row expands only that row while collapsing any other.